The loader that tries a fallback before the primary path has drifted away from the reworked request, adapter-config and holder types used elsewhere in the ads code, so it no longer fits its collaborators. It should be brought in line with them. Behaviour must stay the same: read the location, ad unit and timeout from the adapter, run the fallback first, and continue asynchronously on the given executor. A cached result should still be served immediately, with the current signal provider attached when one exists. This matters because the loader sits on the ad load path and has to stay consistent with the surrounding code.

Right now `handle` takes a `TokenResult` and gets the adapter from the built `AdFactory` as a `RequestBuilder`. It reads `location`, `adUnit` and `timeout` from it and builds a `CallbackBinding`. It passes the fallback handler's result through `FutureUtils.wrap`, then chains a `LoadCallback` with `AdsApi.Preconditions.transformAsync` on `this.executor`. `loadFromCache` hands the factory's signal provider to `response.cachedResult.adStorage.save(...)` and then returns `immediateFuture` of the cached result. The fallback loader is typed to produce `AdHolder<AdT>`. Every one of these types has been reshaped, so the class has to follow them.

Most of the work is renaming. The request type becomes `RequestParams` in both `handle` and `loadFromCache`. The fallback's result type becomes `AdRequestHolder<AdT>`, in the field and in the constructor. The adapter is now a `MediaConfig`, and its fields are called `adRequest`, `adUnitId` and `orientation`. The name `orientation` is unclear for something stored in an `IntParcelable` called `timeout`. I will map it the same way as before, by position, but I still need to check that the field really holds the timeout and not a screen orientation. If it does not, the binding gets a wrong value without any compile error. The fallback handler now probably returns an `ExecutingFuture` directly, so the `FutureUtils.wrap` call is no longer needed. I will also rename the continuation to `FallbackLoadFunction`, which says better that it is the async function applied after the fallback. Its constructor takes the same arguments: this loader, the request, the binding and the listener.

In `loadFromCache` the cached result no longer has a storage with a `save` method; it has a `delegate` field. I will assign the signal provider to it only when `getSignalProvider()` is non-null, as the code does now. One difference to check: assignment replaces any earlier delegate, while `save` might have kept earlier ones. The path where `cachedResult` is null stays as it is.

The callers that build this class also need updating, along with `FallbackLoadFunction` and any code that expects `AdHolder`; related listener interfaces elsewhere are changing in the same sweep. Tests should cover three things. First, `handle` passes the adapter's `adRequest`, `adUnitId` and `orientation` into the binding and runs the continuation on the injected executor only after the fallback future completes. Second, `loadFromCache` returns the cached result immediately and sets `delegate` when a signal provider exists. Third, it leaves `delegate` alone when there is none.